The generate-script view model is hard to read and has dead code in it. Some locals have meaningless names, such as value1, value2 and value3 in the check for whether the generate button is enabled, and the loop counter y in requestGenerateVideo. Two request methods also start with an isEmpty() call whose result is thrown away. I want the code cleaned up so the intent is obvious to the next reader. Nothing the user sees should change: the enablement logic, the posted menu data and the shot indices must all stay exactly the same.

changeGenerateScript reads _editDescribeText, _selectVideoTypes and _selectVisualStyle into value1, value2 and value3. It sets _changeGenerateScript to true only when all three are non-null and non-empty. The comment above it already explains the meaning, but the names do not. Renaming them to description, videoType and visualStyle lets the expression explain itself. The isNullOrEmpty checks and the && order stay as they are, so the result is identical. In requestGenerateVideo the counter y becomes index. The loop still fills listData with 0 up to regenList minus one, and a negative regenList still throws from the ArrayList constructor. That behaviour stays because this is a pure rename.

requestVideoTypes and requestVisualStyle each begin with aiStorySettingsData?.video_type?.isEmpty() or the visual_style equivalent. The Boolean goes nowhere. It looks like a guard someone meant to write and never finished. I'm deleting these lines rather than turning them into real checks. Making them real would change when a value gets posted, and possibly whether the !! that follows throws NullPointerException, and this task is meant to keep behaviour unchanged. Removing them has no side effect, because isEmpty on a list only reads it. The !! assignments stay as they are.

Everything touched is local to the methods, so no callers or other files need updating. There is little to test. At most, a test could pin changeGenerateScript becoming true only when all three inputs are non-empty, and requestGenerateVideo with regenList 3 sending [0, 1, 2] and with 0 sending an empty list. Both should pass the same way before and after.